The price prediction client always talks to one fixed, hard-coded server address. There is no way to point it at a different server, such as a local one, when running or testing the app. Make the server configurable, keeping today's address as the default.

Right now createApi in PredictNetwork passes a literal address straight to the Retrofit builder's baseUrl, so every build and every test run reaches that one server. To run the app against a local prices server, someone has to edit the source. I want an override that needs no code change but leaves normal behaviour exactly as it is.

A JVM system property fits best here: it is easy to set from a Robolectric run or a -D option on the command line, and it needs neither a Context nor stored settings. The music client reads its address from a preference, but that would mean reaching into SharedPreferences in a class that only needs the value at build time. So baseUrl() reads the property and falls back to the existing address when the property is unset. I am not adding a trailing slash to an override, so whoever sets it should include one, or Retrofit probably rejects it. A test should check that the default is used when the property is absent and that the override wins when it is set.